The Maw (HorrorEntity) sometimes turns and drifts off its aim in the middle of an attack. When it is idle it wanders, and that wander can carry on into an attack's telegraph, so a beam or charge can point somewhere other than where it was aimed. Attacks should hold their aim from start to finish, so players can read and dodge them fairly.

Right now the goal selector registers a WaterAvoidingRandomStrollGoal at priority 8 with speed 0.6D, and nothing ties it to the attack state. So a stroll can start whenever the Maw's attack state is anything, including during a telegraph. Also, beginNextAttack picks a random attack (teleport dance, beam, grab or charge) without stopping the navigation, so a walk that was already under way keeps steering the Maw on the next tick and pulls it off the aim the attack just set.

I'll fix both ends. I'll wrap the stroll goal in an anonymous subclass whose m_8036_ returns true only when getAttackState() is STATE_IDLE and the parent also agrees. That way idle wandering still works, but no new stroll starts mid-attack. I'll also clear the path through m_21573_().m_26573_() at the top of beginNextAttack, before the switch, so a stroll that began while idle ends right away. I could instead remove the stroll goal outright, but then the Maw would stand frozen when idle. A test should spawn the Maw, wait for a chosen opening attack, and check that it neither moves nor turns during the telegraph.